In the dashboard registry XML reader, `getToolbars` returns nothing useful. It always comes back empty. It fails outright when a child has fewer toolbars than its position in the list. It also alters the loaded tree as a side effect. Callers need every toolbar of every child, in child order, without changing the descriptors. Separately, `getInstance()` and the no-argument constructor throw "Not supported yet." They should work instead of failing.

Right now `getToolbars` loops over the descriptor's children, but for child i it fetches `child.getToolbars().get(i)`. That is the toolbar at the parent's loop index, not each of the child's toolbars. The first child with no toolbars throws IndexOutOfBoundsException. A child with several toolbars has all but one ignored. The null check does nothing, because `get` throws rather than returning null. On a hit, the code calls `toolbar.addDashboardDescriptor(toolbarDescriptors)`, which adds the parent as a child of the toolbar and mutates the tree that would later be saved. Nothing is ever added to `toolbars`, so the method always returns an empty list.

I'll replace that with an inner loop over each child's `getToolbars()` that appends every entry, cast to `PB_Toolbar_Descriptor`, to the result. The result then holds each child's toolbars in order, and children without toolbars simply contribute nothing. I'll add a short doc comment saying so.

`getInstance()` should return `_singleton`, probably null until the instance is first set up, matching the GIS registry's behaviour. The no-argument constructor should just create an empty object instead of throwing.

A test should use several children with zero, one and two toolbars, and check:
- the flattened list and its order;
- no exception for children without toolbars;
- that toolbars gain no new children.